The OAuth provider creates an AuthorizationService for each login flow but never releases it. That leaks resources, such as the browser service binding and activity references, after a token exchange completes, after a failure, or when a new login starts. Each flow should clean up its service when it ends.

Right now the provider builds a new AuthorizationService from the activity every time a login starts and stores it in authService. Nothing ever disposes of it. When a second login begins, the old instance is simply overwritten and keeps holding whatever it bound to the old activity. AppAuth expects dispose() to be called once a service is no longer needed.

I want to release the service at the points where a flow ends or is replaced. In onTokenRequestCompleted, the exchange is finished either way, so I dispose before branching. Later user-info fetching probably doesn't need authService, but that still needs a check. In onFailure, I dispose behind a null check, because a failure could arrive before any service exists. When a new login starts, I dispose of any previous instance before creating the new one. Calling dispose twice, for example after a token failure that also reaches onFailure, should be harmless, though I should confirm that. A test should check that repeated logins and failures leave no live service bindings.